Several GUI test classes each keep their own small wrapper around the shared reflective field-lookup helper `campo`. The wrappers exist only to turn its checked exceptions into unchecked ones so it can be called inside lambdas run on the Swing event thread. One copy even takes an extra class argument. These near-identical wrappers add noise and drift apart. Tests should be able to call `campo` directly everywhere, including inside `edt(...)` and `SwingUtilities.invokeAndWait(...)` lambdas. A missing or mistyped field should still fail the test clearly, and the tests should otherwise behave as they do now.

Right now this test class, like several others, reads private Swing components through `campo(o, nombre)`. Outside lambdas it mostly calls `campo` directly, for example when fetching buttons for `clic` or `CatalogoMovimientosDatos m = campo(w, "mov")`, though the `periodo`, `fechaInicial` and `fechaFinal` assertions outside `edt` also go through `campoSinError`. Inside `edt(() -> ...)` blocks it goes through a local `campoSinError(o, nombre, tipo)` instead. That wrapper calls `campo`, casts the result with `tipo.cast`, and rethrows any `Exception` as an `IllegalStateException`. The sibling classes have an untyped `campoSinError(o, nombre)` that does the same wrapping without the cast. The only reason these copies exist is that a lambda passed to `edt` or `invokeAndWait` cannot let a checked exception out, and `campo` probably declares one because it uses reflection.

The real fix is in the shared helper. `campo` should wrap reflection failures itself and throw something unchecked. Then no caller has to catch anything, and every `campoSinError` copy can go. That helper lives outside this class, so I still need to look at it and change its signature. I also need to check that no other caller relies on catching its checked exception. A `throws` clause that is no longer needed is harmless, but a `catch` of a checked exception that can no longer be thrown will not compile.

I prefer this over the alternatives the code suggests. One option is to keep the typed variant here and promote it to a shared utility. Another is to make `edt` accept a throwing functional interface. The first still leaves two ways to look up a field, and tests would keep mixing them. The second only fixes `edt`. It does nothing for the plain `SwingUtilities.invokeAndWait` lambdas in the other classes. Making `campo` unchecked fixes every call site the same way.

At the call sites here, the typed `campoSinError(..., JComboBox.class)` form becomes a plain cast such as `((JComboBox) campo(tm, "movimiento_filtro"))`, and the same goes for `JTextField` and `JXDatePicker`. Judging by the direct assignments to `JXTable` and `CatalogoMovimientosDatos`, `campo` is generic in its return type. So the cast should just guide inference, and a wrong type still fails with a `ClassCastException`, much as `tipo.cast` did. The raw `JComboBox` cast may bring back a raw-type warning, which is acceptable in a test. The comparisons `assertEquals(2, ...getSelectedItem())` and `assertEquals(0, ...)` still compare boxed objects, as before. One difference is that a missing field will now show whatever exception `campo` throws, not an `IllegalStateException` wrapping it. As long as the field name shows up in the message or cause, that is fine.

The same mechanical swap applies to the other classes that had their own copy: the payroll filter, movement catalogue, calculation tables, Christmas-bonus view and payroll loader tests. In the loader test's `pulsar` helper, the button lookup becomes a direct `campo` call. Each class's private `campoSinError` is removed once nothing references it. Other files probably have copies too, and a project-wide search should find them all, so the name does not linger anywhere.

No new test is needed, because the behaviour should not change. The existing suite is the check. The payroll flows here should still reach "Se guardó de manera correcta.", and the date and period expectations (16 January, period 2, period 0 with an editable end date for periodicity 99) should still hold. If I want to pin down the new contract, a small test could show that `campo` on a nonexistent field throws an unchecked exception that names the field. That would stop a checked exception from being added back later.